Three rough edges in sign-up and sign-in need fixing. The verification countdown prints seconds without padding, so it shows "1:5" where "1:05" is expected. The repeat-password check ignores case, so "Pass1234" and "pass1234" pass as a match even though the passwords differ. After a successful sign-in, Home opens but the guest screens that led to the login stay in the task, so pressing back from Home returns to them. The timer should read m:ss, the repeat check should be exact, and sign-in should leave Home in place of the guest screens. The tests should cover all three.

Today SignupActivity's counter formats the remaining time with "%d:%d", so a full two minutes shows as "2:0" and sixty-five seconds as "1:5". The test accepts that "2:0" form, so it has been pinning the wrong behaviour. In mobnoValidation, the repeat comparison uses equalsIgnoreCase against the trimmed password. In LoginActivity, a successful login starts HomeActivity and then calls finish(), which closes only the login screen and leaves whatever is beneath it.

The fixes are small. Formatting with "%02d" for seconds gives m:ss. Using equals instead of equalsIgnoreCase makes the repeat check exact. I am keeping the one-sided trim as it is for now and describing it honestly in the method's comment, which also needs updating along with the counter's comment. For login, finishAffinity() closes the login and the activities below it in the task. Clearing the back stack with intent flags on the HomeActivity start is another option. But finishAffinity matches the existing "start, then finish" shape and is easy to observe.

For the tests, the timer assertion should become "2:00|1:59". The mismatch case should differ only in case, "Pass1234" against "pass1234", so it fails only if the comparison is exact. The existing pass1234/pass9999 pair would fail either way. Login is harder, because Robolectric's isFinishing is true after either finish or finishAffinity. So I'll add a small shadow of Activity extending ShadowActivity. It overrides finishAffinity to set a static flag and then delegates to super. I'll apply it only to the sign-in test through @Config(shadows = ...), reset the flag at the start of that test, and assert it after the login finishes. The test name should say that Home replaces the guest screens.

Edge cases: the static flag must be reset per test, or a previous run could leak into the result. The shadow must call super so the activity still ends up finishing and the existing waitUntil(login::isFinishing) still works. The wrong-password path must still not finish the activity, and the current assertions already cover that.